The place picker used when posting a snapshot has three problems. A keyword search skips the first results and starts at a later page. A search that fails or comes back empty leaves earlier hits on screen, even though the list was cleared underneath. Moving the map without the location permission crashes the screen when it looks up the address. The picker should show the first page of hits, show an empty list when nothing is found, and not crash when the permission is missing.

Right now the editor-action handler builds a PoiCitySearchOption with pageNum(10). That is a page index, not a page size, so every search asks for page 10 and skips the top hits. Asking for page 0 fixes it. In onGetPoiResult, mPoiInfoListSearch is cleared and lvSearchLocation is made visible before the null check. mCommonAdapterSearch is never told about the clear, though, so on the early-return path the ListView keeps drawing stale rows from a list that is now empty. I'll call notifyDataSetChanged right after the clear rather than before each return, so every path that clears the list refreshes it. The success path probably notifies again after filling the list, which does no harm.

The map-status handler calls mSearch.reverseGeoCode on every move. When the location permission hasn't been granted, mSearch is probably never created, so this throws. A null guard is the smallest fix. In that case the map still clears its overlays, but the nearby list keeps its old contents, which I accept. The other option is to create the geocoder up front, but that would change behaviour that depends on the permission, and I'd rather not do that here. I should check whether anything else uses mSearch without a guard. Tests should cover three things: a search issues page 0, a null result leaves the adapter empty, and dragging the map without the permission doesn't crash.